The layout code in the switch-board composable, and in the other composables built the same way, emits its nodes through helpers with unclear names. A node factory, a modifier materializer and a generic store call each take an unnamed setter field. A reader cannot tell which node property each store writes, or even which object is the node constructor, without chasing those fields. I want every such emission written against the named Compose UI node API, so that each store says what it sets. What is emitted, and the order it is emitted in, must not change.

Today each layout in SwitchBoardLambda follows the same pattern. It takes `ao7.v0` as the node factory and materializes the modifier with `li3.S(composerImpl, modifier)`. It calls `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. After that come four `uo3.b0(composerImpl, uwf.X, value)` calls, with `uo3.Y(composerImpl)` between the key-hash store and the modifier store. The setter fields are `uwf.q`, `uwf.f`, `uwf.L` and `uwf.d`, and nothing at the call site says what they are. From the values passed, I read them as the measure-policy, composition-locals, composite-key-hash and modifier setters. The nested item loop has a fifth store of that kind: it writes only the key hash before `content.invoke`.

The problem is readability. The behaviour is not wrong. The values tell me what each setter probably is, but every reader has to work that out again. The comments in this file and its siblings also stress the store order, which makes a misread setter more costly. I want the call sites to name their targets. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization becomes `ComposedModifierKt.materializeModifier`. That means importing `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`.

For the store itself I am using `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)` rather than keeping `uo3.b0`. The argument order changes from setter-then-value to value-then-setter, and this is where a slip is most likely. In each call I have to move the value ahead of the setter, not just rename the setter. Because the setter slot is typed, a swap will probably fail to compile, but I should check every call anyway. `updaterSet` is not imported, so it probably resolves within this package; that still needs a look. I am deliberately leaving `uo3.Y(composerImpl)` alone. Its role is unclear, and renaming it without being sure of its meaning would undo the point of the exercise. It stays in the same place, between the key-hash store and the modifier store.

The edge cases are about order and identity, not values. The comment "Exactly one of these two calls runs before the b0 writes below" has to stay true. I am not touching the insert/reuse branch, only the `nodeFactory` initializer whose value is passed to `createNode`. The boxed `Integer boxedHash = keyHash` stays as it is. The startReplaceGroup/endReplaceGroup bracketing around the loop must not shift. The single key-hash store inside the loop needs the same rewrite, with the same setter for the key hash. The surrounding comments still mention `b0` by name. I'll leave them, or at most reword them lightly, so they do not confuse someone who no longer sees `b0` at that spot.

This is not a one-file job. DownloadJournalKt, StreaksCalendarContent, StateCardContent and the other layout call sites use the identical sequence and get the same treatment. In those files `b9g.b` becomes `Composer.Companion.getEmpty()`, and the stray `xn2.k.getClass()` becomes `ComposeUiNode.Companion.getClass()`. StateCardContent keeps its local `cp0` setter variables, now assigned from the named getters. Keeping every file on one vocabulary matters more than any single file.

A test should show that behaviour did not change. Composing the switch board with a few items on first insert should produce the same node tree, with the same modifier, measure policy, locals and key hash on the row and each item. Recomposing with changed items should take the `useNode` path and update the modifier and key hash on the reused nodes. A count-label case also checks that the text content is still emitted after the modifier store.